The clear-cache test in the mine/settings tests is flaky. It can click "clear cache" while home screen pictures are still being downloaded, and those late images get cached again after the clear. The test should clear only once the image cache has settled, so it passes reliably.

Today the test opens AppSettingActivity from the mine screen. It waits only until ImageCacheManager reports a cache size above zero, then clicks rl_clear_cache and checks the clear_cache_over toast. The first image to land satisfies that wait. Home probably still has other pictures in flight at that point, and any that finish after the clear get written back into the cache. Whatever follows the toast check and looks at the cleared state then sees leftovers. The simpler fix, waiting for some fixed size, would tie the test to the image count and byte sizes, which I don't want.

So I'll wait for stability instead. Inside the waitFor lambda I track the last observed size and the time it last changed. The condition holds only when the size is positive and has stayed the same for more than 1000 ms. Seeding the last size with -1 means the first poll always counts as a change. This quiet window relies on waitFor's timeout leaving room for it, which I still need to check. A comment in the test should explain why it waits this way. Alongside this, the base test setup now reports no newer version by default, so no update dialog covers the screens under test. The update-dialog test offers version 2 explicitly.